The controller's field holding the currently shown challenge view is named activityRef, but it holds a ChallengeView, not an activity. The code that reads it has awkward temporaries, casts and an empty branch. Rename the field to say what it holds, and tidy its readers so the intent is clear, with no change in behaviour.

Right now onActivityDestroyed copies lastActivity into a local just to call compareAndSet on it. It then reads owner.activityRef under the read lock and, if it is non-null, casts the result of get() to ChallengeView, using an if with an empty branch. The field is already typed WeakReference<ChallengeView>, so the cast is redundant, and the name suggests an Activity when it is a view. I want to rename it to shownViewRef everywhere. That means AntiFraudController's writes in show and dismissView, shownView(), JsQueueDrainer's comparison, and the test assertions. I will also collapse the null check into one ternary.

Behaviour has to stay exactly the same. The field is read once under the read lock into a local, and get() is called only on that local, so a concurrent clear to null cannot cause an NPE. The existing tests pin this down once renamed: a paused shown activity clears shownViewRef and destroys the WebView, and a pause of some other activity leaves it intact.